A train's mass total is ambiguous: it reads car masses through the same accessor name that rolling stock uses for its general mass, and it isn't clear which figure is meant. The train should total each car's own mass, and its accessor should be named to match.

Right now `Train` keeps a running `mass` that `addCar` increases and `removeCar` decreases by `car.getMass()`. The rebuild method zeroes it and sums `getMass()` over `cars`. `Train` also exposes its total as `getMass()`. The rolling stock side is probably splitting "own mass" from a broader mass figure, and is moving to an explicit self-mass accessor. So the train should read each car's self mass, and its own getter should follow the same naming, so the two meanings stay apart. Renaming only the car-side calls would leave `Train.getMass()` looking like the broader figure, so I rename it too. Callers of `Train.getMass()` elsewhere still need a look, since they will break.

Add and remove must use the same accessor, or the running total drifts. The same is true if a car's own mass changes while it is attached, which is exactly what the rebuild corrects. A test should add then remove a car and expect zero. It should also check that the rebuild equals the sum of the cars' self masses.